The live course list and live course detail screens cannot be opened through the app's router by path. Only direct activity launches work. Other modules, push notifications or banners therefore cannot link to them the way they link to other routed screens. Both screens should be reachable by a stable route path.

LiveListActivity is a BaseVMActivity that shows live courses in a header list and earlier ones in a paged main list. Today it has no ARouter registration, so nothing outside code that holds a direct class reference can navigate to it. The same is true for LiveDetailsActivity. The project already depends on ARouter, so the simplest fix is to annotate each activity with @Route and give it a path in the "/main" group: "/main/live_list" for the list and "/main/live_detail" for the details. I don't add an intent-filter deep link, because that would bypass the router and its interceptors.

The annotation processor needs to be active for this module, so I should check the build config. Callers that pass extras to LiveDetailsActivity will need to pass the same keys via the Postcard, and those keys probably live in its companion object. A test should confirm that navigating to each path resolves to the correct activity and that detail extras arrive.